The shared UI helper class is named `removeItem`, and its methods carry names like `cancel` and `GiftWishUploadImageAdapter` that say nothing about what they do. Tapping to copy a user's ID reads as "cancel". Give the class and its methods names that describe their real behaviour, so callers can be read and maintained.

In the user home header, the code builds `idStr` from `good_id` when that is set and from `id` otherwise. It then calls `removeItem.cancel(getContext(), idStr, true)`, which copies the ID. Nothing in that call says "copy". Other helpers in the class are just as unclear. Several overloads share `cancel`, and there is also `GiftWishUploadImageAdapter` and `INotificationSideChannel`, even though they set mic icons, set up follow buttons or copy text. Overloading one name across unrelated jobs also makes it easy to call the wrong one.

I will rename the class to `CommonUiUtils` and give each method a name that follows its behaviour, such as `copyIdToClipboard`, `copyToClipboard`, `setMicIcon` and `relationAfterFollow`. It is a pure rename, so the argument lists and the bodies I can see stay as they are, and the copy-ID path keeps its `true` flag. Every caller has to move with it: this header, the mine-home header, the test activity, the wish-reward and room-password dialogs, the relationship adapter, and probably other files I still need to check. Since behaviour does not change, the build itself is the main check. A light test that tapping the ID still puts the same string on the clipboard would be enough.